The rating dialogs in MainActivity load their star animation through a bare integer resource ID. Nobody reading the code can tell which animation it is, and the ID breaks whenever resources are renumbered. Both dialogs should reference the animation by its symbolic resource name.

MainActivity has two rating-dialog code paths. One uses `this` as the context and the other a passed-in `activity`. Both grab the `imageLeft` ImageView and start an animation loaded through `AnimationUtils.loadAnimation` with the literal 2130772017. Because it is a raw number, the code doesn't say which animation it means. It also only holds as long as the generated ID table stays the same. Adding or removing anim resources can shift it, and the dialog would then quietly play the wrong animation or crash. I'll switch both calls to `R.anim.star_pulse`, so the build resolves the reference and fails loudly if the resource disappears.

I'm only touching the animation argument here. The `findViewById` calls use literals too, but those are a separate cleanup, and I'd rather keep this change narrow. I still need to confirm that an anim resource named `star_pulse` exists and is what 2130772017 pointed to. A check should show both dialogs still running the pulse on `imageLeft`.